The code is full of bare magic numbers where Android and the project have named values. Preference modes are written as 0, toast durations as 0, and difficulty defaults and activity request codes as raw integers. Readers have to guess what each one means. The literals should become named values so the intent is obvious, with no change in behaviour. Tests that touch the same preferences should read the same way.

Right now every getSharedPreferences call except EndgameActivity's "CATEGORY" one passes 0 as the mode. This happens in EndgameActivity, MainActivity, QuestionActivityMix and Utility. MainActivity also passes 0 as the Toast length, 1 and 3 as request codes, and 1 as the difficulty argument. EndgameActivity defaults DIFFICULTY to 2. A reader can't tell from 0 that it means private mode. I'll use Context.MODE_PRIVATE, which is also 0, and Toast.LENGTH_SHORT, which is also 0, so behaviour stays identical. For the project-specific numbers I'll use named values from the quiz Constants class (EASY, MEDIUM, PLAYBUTTON, OPTIONSBUTTON). I still need to confirm that those names equal the old literals, so that onActivityResult and the difficulty query keep matching.

The tests read the same preferences, so I'll change them the same way to keep them consistent. That covers the test in this file, which checks the highscore, and the others that read highscore or com.android.biblequiz. Each will need an android.content.Context import. The existing test assertions should pass unchanged, and that is the check that nothing changed in behaviour.